The fragment base class offers several names for the same few operations. registerTaskThread, setCurrentTask and runTask all track a thread. startTask starts one. dismissLoading and hideProgress both hide the loading dialog. onTaskError and showError both report an error. Subclasses pick names at random, which makes the code harder to read and search. Each operation should have a single name, and every fragment should call that name.

Today every extra name in LazyBaseFragment only forwards to a canonical method. registerTaskThread, setCurrentTask and runTask call trackThread. startTask calls startThread. dismissLoading and hideProgress call hideLoading. onTaskError and showError call handleError. Because they are plain forwarders, I can delete them and point the callers at the canonical method without changing behaviour. Adding @Deprecated would keep the clutter in place, so I prefer deletion. One thing to watch is runTask: its javadoc calls it a background task with no loading dialog, yet its body only calls trackThread. So callers such as ResFragment should call trackThread, not startThread, or a loading dialog would start to appear.

I need to update every subclass that uses these names: ExpertRegistActionStep2Fragment, CollectFragment, ProjectRegistActionStep2Fragment, ResFragment, and probably others I still have to check. Comments that name the old methods should be updated too. A search for each removed name across the project should return nothing, and the project should compile. A test would check that loading is still hidden, and errors still toasted, on both the success and failure paths.